When a replay is stopped, the watch time since the last periodic report is lost. Stopping should send one last video-length update that carries the position actually reached. It currently carries either nothing or 0. Also, after stop(), starting the replay again should resume the periodic updates, which today stay silenced.

Right now stop() calls videoView.stop() first. After that it calls sendUpdateMessage() and then stopUpdateTimer(). That order has two problems. The update message sits on updateHandler, so removeMessages inside stopUpdateTimer can cancel it before it is handled. Even if it survives, the player has already stopped and probably reports 0 as its position. Then stopped is set to true, and nothing clears it when playback starts again. So after a stop/start cycle, UpdateLengthTask keeps sending nothing.

My fix is to tear the timer down first. Then, before stopping the player, I call uploadVideoLength directly with videoView.getCurrentPosition() and currentVideoLength.get(), guarded by updateVideoLength and null checks. Nothing is left on the handler for removeMessages to drop, and the position is still live. I keep stopped = true after that upload. In startUpdateTimer, next to updateScheduled = true, I reset stopped to false so a restarted replay reports again. The comments need updating to match. A test should resume the replay, idle, record the current position, call stop(), and then assert that a record view arrives whose position is at least the reached value.